In ImageDongActivity, some local variable names describe the wrong thing. The exit-confirmation dialog is held in a variable named as if it were a success warning. The network manager used for the animation-generation request and for the result-fetch request is named as if it handled login. These names mislead anyone reading or changing this screen. They should be renamed to say what each object does, and the screen's behaviour must stay exactly the same.

In showDialog, the code creates a DialogQueExitPath, calls showWarn on it and attaches an OnClick whose onReWarn calls finish. The comment above it asks whether to exit. The variable holding this dialog is warnSuc, which suggests a success warning and has nothing to do with exiting. Further down, two request methods each get RetrofitManagers.getInstance(), set the header URL, and pass either zhizuoDong(params) or dongResult(params) through doRequest into rxManager.addObserver. Both call the instance loginManager, although neither request is about login. The name was probably carried over from somewhere else. I am renaming the dialog to exitDialog and both manager locals to manager. I chose the plain "manager" over request-specific names because these are short methods that each hold one instance.

All of these are locals, so the renames stay inside their own methods. Nothing else in the file or the project should need to change, apart from any later uses of these locals within the same method bodies. I still need to check that no other local or field in those scopes already uses exitDialog or manager, so nothing gets shadowed. Calls, arguments, the URL string and the listeners stay exactly as they are. No test is needed beyond confirming that the file compiles and that the exit dialog and both requests behave as before.